When scrolling is disabled in the hospital package list, rendering a row with wares crashes, because the more-button logic reads an expand state that only exists when scrolling is enabled. Rows should render without crashing, with the more button shown as collapsed.

Both branches of the ware-list rendering, the one where child views already exist and the one where they are built, end by calling handleMoreButton with expandStatus.get(handler.getPosition()).booleanValue(). The comments next to those calls already say this only holds when scrollEnabled is true, because expandStatus is null otherwise. So with scrolling off, the call throws a NullPointerException, either on the null map or on unboxing a missing entry.

I'll guard both calls with scrollEnabled and short-circuit, so when scrolling is off the lookup never runs and false (collapsed) is passed. I prefer this over always allocating expandStatus, because that would also change how expand state is tracked in non-scroll mode. It also needs no edits elsewhere. A test should render a row with a non-empty wareList and scrollEnabled false, covering both the reuse and fresh-inflate paths. It should assert there is no crash and that the collapsed state is used. A second test should check that expand state is still honoured when scrolling is on.